The shared configuration base classes (the parameter group, the schema tree, the container parents) are settling on one naming scheme for their methods, and the old names are going away. This signature class still calls the old ones: resetting its parameter tree, adding parameters, checking signature IDs against the signatures tree, and validating parameter values. Once the old names are gone it will not compile. It needs to use the current API with no change in behaviour. Loading, ID checking and validation error output should stay exactly as they are.

Today the class casts its value list to SigConfigCloner and calls reset() on it before walking the key data of a map entry. The parameter builders add ValueParam, TypedParam and ListedParam nodes through addParam. validateIds asks the signatures tree to collectKeyErrors for the sig-id and subsig-id pair. Parameter validation goes through validateParams, with the cloner passed as its own group. All four are old names.

SigConfigCloner already defines validateValues(ParamGroup, Vector), so validateParams is just a second name for the same walk. ParamGroup is moving to elements(), size(), elementAt() and add(), the way a Vector works. getChoiceGroup and getChildGroup are folding into getValueList. Keeping thin aliases would be less churn, but it leaves two names for one operation, and I'd rather not have that spread further. So I'm switching the call sites to clear2(), add(), checkKeyValues() and validateValues(), as SignatureNode and SignatureObject are doing alongside.

The main risk is meaning, not syntax. clear2 has to empty the tree just as reset did. If it doesn't, loading a second map entry will pile new parameters onto the old ones, and equals in SignatureObject compares by size() and elementAt(i). I need to check that checkKeyValues fills the vector the same way collectKeyErrors did, since validateIds returns localVector.size() == 0 and that decides the result. The return value of validateValues is still ignored here, and the result depends on the size of the vector, which stays as it is. The same vector also goes to formatErrors.

Tests should check these things. Reloading a signature leaves the same parameter count. A duplicate or invalid sig-id/subsig-id still makes validateIds return false, with the same formatted message. Value errors still appear in the output buffer, and a valid config appends only what formatErrors returns for an empty list.